In the top worker list, a worker whose level is neither "1" nor "2" can show another worker's level badge when the list scrolls and rows are reused. Such rows should show no badge, so that nobody appears ranked at a level they don't have.

In getView of TopListWorkerAdapter, the level badge on xzj_item_lpv is set only for level "1" (xzj_worker_level_one) and level "2" (xzj_worker_level_two). Any other level, including a null level, leaves the background untouched. Rows are recycled, so a convertView that last showed a level-one or level-two worker keeps that drawable. The fix is an else branch that clears the background with setBackgroundResource(0). I considered resetting the background before the if, which works just as well. The else branch keeps every case to a single call and makes the "no badge" outcome explicit.

Other adapters probably have the same recycled-row pattern and still need a look. The Integer.valueOf(info.praise) call that follows still throws on a null or non-numeric value, and I am leaving it as it is here. A test should bind a level-"1" worker to a row, then rebind that same view with a level-"3" or null worker, and check that the background is empty.